The helper that caches ad show and click requests has a name that says little about what it does. The logging helpers `L` and `LogRequest` are also imported from more than one package across the ad platform classes. Callers should reach the reporter under a name that matches its job, `AdClickReporter`, and import the logging helpers from one package, so the code reads and stays consistent.

In `FullMobileFuse`, `onAdRendered` and `onAdClicked` log through `L.log` and record the event with `StatUploader.cacheRequest(loader.context, senseName, …)`. `L` and `LogRequest` come from the statistics `utils` package. Other ad classes import the same helpers from different places. `NativeMobileFuse` uses the `` `14` `` package for `L` and `LogRequest`. `NativeAdmobListener` reaches the uploader as `app.helper.AdSwitches.StatUploader`. The cause is a helper whose name and location drifted, not a bug in behaviour.

The helper is now named `AdClickReporter` in `app.helper`, and the logging helpers move to `statistics.core`. I change only the import lines and the call sites. Arguments and logic stay the same, so cached requests carry the same sense name, encoded event key, platform name and type. I don't add aliases or keep the old names, because a clean rename gives the compiler every remaining caller to flag. Every file that still references `StatUploader` or the old `L`/`LogRequest` packages has to change with this, including the banner, native, Max and Admob classes. A build that compiles all ad platforms is the main check. A test could also confirm that rendering and clicking a MobileFuse interstitial still calls `cacheRequest` once each.